The item insurance detail binding refers to its child view ids as R.ViewIds.tv_check_detail, R.ViewIds.tv_name and R.ViewIds.tv_policy_status. Those references should use the standard Android R.id form, so the binding resolves the same ids as the layout and the rest of the app.

ItemInsuranceDetailBinding binds its layout by looking up three children in order: tv_check_detail as a LinearLayout, then tv_name and tv_policy_status as TextViews. Before each lookup it stores the id in the local id, and when findChildViewById returns null it breaks out of the missingId block so the exception names that id. Every id comes from R.ViewIds, which is unclear as a holder for view ids. Generated resource ids normally live in R.id, so these references probably don't line up with what the build produces.

I'll switch each of the three references to R.id and leave the lookups, their order and the break-out reporting alone. The same R.ViewIds pattern also appears in BInsuranceDetailActivity's @BindView fields, its findViewById calls and the adapter's setText and getView calls. It also appears in other item bindings and in SingleSelectAdapter, so those need the same fix. That activity also calls t_2.r for its empty-list check, which should become CollectionUtils.isEmpty. Any remaining R.ViewIds uses across the project still need a search. A useful test inflates the insurance detail item, confirms that all three views bind, and confirms that a layout missing tv_check_detail still raises the error naming that id first.